The LiveData observer classes in the room settings code all name their onChanged parameter `it`. This reads like a lambda's implicit parameter and tells a reader nothing about what value arrives. Each parameter should get a name that says what it holds, and behaviour must not change.

In RoomThemeSettingActivityResultObserver, onChanged takes `it: Any?`, casts it to Result, and branches on it. In the Error branch it checks whether `it.exception` is an ApiResponseException with errorCode 20017. If so, it shows the room_text_sensitive string; otherwise it shows save_failed. Inside a `when` with a cast, and with a nested `as` on the exception, the name `it` blurs with lambda receivers and makes the code harder to follow. Renaming the parameter to `result` fits the Result type it is cast to. Every use has to follow, including the cast, the `when` subject and both exception references.

The same rename belongs in the sibling observers, each named for its payload. The apply-result observer also takes `result`, RoomTypeErrorObserver takes `error`, and the notice observers take `notice`. This is purely a rename: the smart casts, the 20017 check and the chosen strings stay the same. No new test is needed. Existing behaviour tests for the toasts, if there are any, should still pass.